A user who signed in through SSO has no password. When the backend forgets the session and answers 401, the automatic re-login fails and the catalogue stops loading. Re-authentication should work for SSO users too, so their session survives a backend restart.

Right now AuthenticationManager.login always builds a request to the provisioning login endpoint using the login and password it receives. After a 401 the retry probably calls it with the current user's login and a null password. For an SSO user that request cannot succeed, because they never had a password. The SSO path already exists as sso(token), and the user record can hold the SSO token. So when the password is null, I look up the user with UserManager.findByLogin. If that user has a stored SSO token, I hand off to sso() rather than posting credentials.

I do this inside login itself, not in each caller that retries, so every re-login path picks it up. The lookup happens only when the password is null, and a user without a token still falls through to the normal request, so password users behave as before. sso() can probably throw JSONException, so login now declares it too, and its callers need checking so they still compile. For the test, I sign in by SSO, stop and restart the backend, and check that a publications query still returns the expected size.